In ReportTableModel, the code that works out cell alignment from a table's cell renderer uses bare numbers 2 and 4 for left and right alignment. That is hard to read and easy to get wrong. The alignment should be expressed with the named alignment values that RDataItem already understands, so the intent is clear.

When a cell is rendered through a JLabel, its horizontal alignment is read. LEADING and TRAILING are then mapped to left or right depending on LtoR. The result and the starting default are literal ints, 2 and 4, and nothing ties them to what RDataItem expects. I want to switch these to RDataItem.ALIGN_LEFT and RDataItem.ALIGN_RIGHT. I'm assuming, and still need to confirm in RDataItem, that those constants exist and equal 2 and 4. If they do, behaviour stays identical.

It's worth noting that the literals appear to line up with SwingConstants, where LEFT is 2 and RIGHT is 4. So plain JLabel.LEFT, CENTER and RIGHT still pass through unchanged into align. That only holds if RDataItem's constants share those values, which I should check. The only edge cases are LEADING and TRAILING under both orientations. A test should confirm they resolve to left and right for LtoR, and to right and left otherwise. It should also confirm that non-JLabel renderers default to left.